The comments in the AppTest test class number each group of tests as a "Job". The class comment says one test covers each job, followed by tests for the rules those jobs rest on, and the section comments run from "Job 1" to "Job 9". The tests are really grouped by screen or flow: consent gate, main screen, portal loading, rating prompt, options menu and so on. The numbering adds nothing and forces renumbering whenever a group is added or moved. The comments should name what each group covers in plain words, with no numbers.

AppTest runs under Robolectric. Its class comment currently reads "One test a job of the app, then the rules those jobs rest on". Each section of tests starts with a comment such as "// Job 1: start and consent." or "// Job 4: portal loading.", counting up to "Job 9" for leaving a portal screen, which shows a loaded interstitial first. The tests under these comments follow the app screen by screen. The consent gate opens MainActivity. The main screen waits for the interstitial and then shows six portals and a banner. After that come PortalLoadingActivity, the rating prompt, PortalLoadActivity, PortalStartActivity, the options menu and the exit interstitial.

The "Job N" labels are bookkeeping with no meaning in themselves. They also suggest an ordering or outside numbering that the tests do not depend on. If someone adds a section between two existing ones, every later number becomes wrong or has to be changed. The words after the colon already carry everything a reader needs.

The smallest fix is to drop the "Job N:" prefix from each section comment and keep the rest. For example, "Job 5: rating prompt, a rating above 3." becomes "Rating prompt, a rating above 3." The first word gets a capital now that it starts the comment. The class comment should then describe the file the same way: what the app does, screen by screen, and the rules it rests on. I could reword every section comment, but the existing descriptions are accurate, so keeping them limits the change to the numbering.

This touches comments only. No test method names, assertions, the PORTAL_EXTRA constant or the helpers such as start, startNext and assertStarted change. I should still search the rest of the file for other "Job" references, for example further down near the rules tests, so the wording stays consistent throughout. No other file needs to change.

No new test is needed, because behaviour is unchanged. The existing tests should compile and pass exactly as before.